When a cert auth provider list response wraps an empty list, reading the value back gives a shared static empty list, not the list the caller passed in. Callers should get their own empty list back. This matters for identity checks, and it keeps the behavior in line with the other list API responses.

Today the OneOfDataWrapper constructor in ListCertAuthProvidersApiResponse sees an empty list, sets discriminator and $objectType to "EMPTY_LIST", and returns without storing anything. getValue then answers "EMPTY_LIST" with the static EMPTY_LIST, so the caller's instance is lost. The cause is simply that the empty case never records the list. I will keep the "EMPTY_LIST" discriminator, because an empty list still has no element type to judge by. I will also store the list in oneOfType0, the slot the non-empty CertAuthProvider list already uses, and have getValue return oneOfType0 for that discriminator. I prefer this to adding a separate field. The doc comment and the getValue comment need updating to match.

The same edit is going into the sibling response classes (users, roles, API keys, access policies and others). In the roles class, the setter path also moves from oneOfType401 to oneOfType0. This class probably has a similar setter path for empty values, and I still need to check it. A test should pin two things: an empty list passed in comes back as the same instance from getValue, and the discriminator stays "EMPTY_LIST".